Under the device-clock test runner, the app's reads of the current time follow the device clock that tests move forward, but its `java.util.Timer` tasks do not. They run on a real background thread against real time. A test that advances the device's time therefore never sees the app's timer tasks fire, or sees them fire at unpredictable moments. The app's timers, made with `new Timer()`, should run their tasks on the main looper when the device's time passes their delay and period, and should stop when the timer is cancelled.

Today `DeviceClock.Runner` loads the app's classes through the `Reader` instrumentor. Reader walks every method's instructions and rewrites two things. Calls to `System.currentTimeMillis()` are pointed at `DeviceClock.now()`. The no-argument `new Date()` gets `now()` pushed before its constructor, and the constructor is switched to the `(J)V` form. Everything else goes through as Robolectric normally handles it. Robolectric already moves SystemClock and Handler messages with the paused main looper. `java.util.Timer`, though, is a JDK class with its own thread and `Object.wait` timing, so it ignores the device clock entirely. That is the gap: the app's timer tasks are still tied to wall time.

Robolectric does not instrument `java.util`, so I can't shadow Timer. The approach that fits this file is to keep rewriting at the call site, as is already done for Date. I'll add a nested `DeviceClock.Timer` that extends `java.util.Timer`. Subclassing keeps every field, parameter and return type in the app that is declared as `java.util.Timer` valid, so only construction has to change. Construction needs two edits. The `NEW` instruction's type descriptor must name the subclass, and the matching `INVOKESPECIAL <init>` owner must name it too. Otherwise the verifier sees an uninitialized subclass object being passed to the superclass constructor. The owner change sets `changed`, and both always occur together, so the class is still marked as changed. The subclass only defines a no-argument constructor, so I should check that the app constructs its timers only with `new Timer()`.

Inside the subclass, a `Handler` on the main looper does the work. `schedule(task, delay)` forwards with a period of -1, meaning "no repeat". `schedule(task, delay, period)` posts a Runnable after `delay`. When the period is non-negative, that Runnable reposts itself after `period` and then runs the task. Reposting before running matters. If the task cancels the timer from inside `run()`, `cancel()` calls `removeCallbacksAndMessages(null)` and wipes the repost that is already queued, so the timer really stops. `scheduleAtFixedRate` maps onto the same path. On a paused looper driven by explicit time advances, fixed-delay and fixed-rate timing only differ in drift, and drift doesn't arise here.

The constructor calls `super(true)` so the underlying JDK timer thread is a daemon. That thread is never handed tasks anyway, and `cancel()` also calls `super.cancel()` so it ends. Because the handler is bound to `Looper.getMainLooper()`, tasks run on the main thread in the test. That matches how Robolectric runs other delayed work and keeps ordering deterministic relative to Handler posts. Other `schedule` overloads that take a `Date` are not overridden. I'd want to confirm the app doesn't use them.

Otherwise, only the doc comments change. The Runner's comment on `createClassLoaderConfig` should say the instrumentor changes clock reads and timers. The Reader's comment should mention that `new Timer()` is redirected. The new imports are Handler, Looper, TypeInsnNode and TimerTask. The existing `continue` for non-method instructions must stay after the `NEW` check, since `TypeInsnNode` is not a `MethodInsnNode`.

A test under the Runner should exercise an app class that creates a timer. It should check that nothing runs before the device time reaches the delay, that the task runs once when the looper is advanced past the delay, and that a periodic task runs again after each period. It should also check that after `cancel()`, whether called from the test or from within the task, no further runs happen even when time advances well beyond the next period.